In the file list, names containing more than one dot get the wrong type icon: "report.final.PDF" is treated as having extension "final.pdf", so it shows a generic icon instead of the PDF one. The extension should be what follows the last dot, matched the same way regardless of device language. Separately, rows whose multi-select is enabled keep an old long-click handler from a previous binding.

Right now the adapter finds the first dot with indexOf, so everything after it, including inner dots, is passed to DriveListHelper.getFileIconRes, which probably expects a plain extension like "pdf". Switching to lastIndexOf fixes multi-dot names, and the existing bounds check (dotIndex > 0 and below length − 1) still rejects leading-dot names like ".profile" and trailing-dot names like "a.". I also change lowercase(Locale.getDefault()) to Locale.ROOT, because under a Turkish locale an uppercase "I" lowercases to a dotless i, so an extension containing "I" would not match. The comment has to be updated to describe the last-dot rule.

The long-click wiring only sets TagLongClickListener when isMultiSelectEnabled is false, and since view holders are recycled, a row bound in multi-select mode keeps whatever listener an earlier item left. Clearing it with null in the else branch makes the binding deterministic. Tests should cover "report.final.PDF" → "pdf", ".profile" and "a." → empty, an uppercase extension with "I" under a Turkish default locale, and a recycled multi-select row having no long-click listener.